The composable code in LeaderboardPager, and in several sibling UI classes, relies on runtime helpers that don't match the androidx.compose.runtime API. The applier check tests against a marker type outside that runtime, and the empty-slot sentinel is read as a static field rather than through the Companion's accessor. Align these classes with the real runtime API so they build and behave correctly against it.

In LeaderboardPager, the remembered scale lambda is rebuilt when needsRecompute is set or when the slot holds the empty sentinel, which is read as the field Composer.Companion.Empty. Before emitting layout nodes, two places check composer.getApplier() against ComposerNodeMarker, and any other applier throws through AppUtils.throwInvalidApplier(). ComposerNodeMarker is not part of androidx.compose.runtime. The sentinel is exposed as a property, so the Java-side access should be Composer.Companion.getEmpty(). I'll use that accessor and test instanceof against androidx.compose.runtime.Applier, importing it here. The sibling classes are moving the same way, and some of them also swap CompositionContext for CompositionLocalMap on getCurrentCompositionLocalMap(). This file's hunks touch neither of those, but it should probably still get a quick look for stray uses.

The Applier check is broader than the marker check. Any real applier passes, and since getApplier() always returns an Applier, only a null applier still reaches the throw path, so the guard no longer fails fast on a type mismatch. A test should pin three behaviours. On first composition the lambda is created and stored. Recomposition with unchanged pagerState and pageIdx reuses it. Composing under a normal UI applier emits the pager nodes without hitting throwInvalidApplier.